Submitting the job form only sends the request when an image has been chosen. If the user skips the image, they see "Please Choose Image" and nothing is sent. The send should instead depend on the earlier check in the submit handler, so a missing image no longer blocks it.

In the submit click handler, `Send_JService().execute()` sits in the else branch of the last check. That is the check that toasts "Please Choose Image" and shakes `jsubmita`, so the request goes out only when that image condition passes. The earlier check near the top of the handler, which also shakes `jsubmita` on failure, has no else branch at all. The fix is to move the send into an else branch on that earlier check and drop the else from the image check. The image check itself stays, with its toast and shake, as a warning that no longer gates the send.

One consequence needs a look. The send now fires before the city check and the other checks that follow it in this branch. Those checks still set errors, but they no longer stop the request. I should confirm that is acceptable, or decide whether those fields need to be validated before sending.

A test should cover these cases:
- When the earlier condition is satisfied and no image is chosen, `Send_JService` runs exactly once.
- When that condition fails, nothing is sent and `jsubmita` shakes.